In the minus-repair sheet, the empty-state text for the active tab is misleading. When the preview has no minus rows for that tab, it says "sudah bersih" or gives a count that does not fit. It should say the tab is clean only when nothing was cut from the preview. Otherwise it should say how many rows were left out, so users don't think a problem is fixed when it isn't.

The "kosong" item in PerbaikanMinusSheet decides its text from tabAktif.barisCount(h) alone. When that count is zero it says the tab is clean. Otherwise it says "${barisCount} baris … minus di luar pratinjau." That reasoning is wrong in both directions. The preview result h can have rows cut off, counted by h.terpotong, so a zero count in the preview does not mean the data is clean. The else branch also reports barisCount as rows outside the preview, even though barisCount is probably the count for this tab and not the rows that were left out.

I will make the "clean" message depend on both barisCount being zero and h.terpotong being zero. The fallback text will say there are no minus rows of this type in the preview and that h.terpotong other rows are not shown. I am not sure whether terpotong is per tab or a total, so I am keeping the wording general ("baris lain"). I am not adding a per-tab count. A test should check three cases: zero and zero gives the clean text, zero with terpotong greater than 0 gives the truncated text with the right number, and the label is lowercased in both.